Several trace adapters call the end-hook emitter with a bare 0 as the return-value sort. The case in TraceMethodAdapter that handles it is also labelled with a literal 0. Readers must remember that 0 means "void, record no return value". These should be written as the named ASM constant, so the intent is explicit and the call sites and dispatch stay obviously in agreement.

Today ConditionalTraceAdapter calls emitTraceEnd(1, 0) on the return opcodes when enabled. ServletTraceAdapter and BeginEndTraceAdapter do the same with their own source codes. In TraceMethodAdapter the matching switch branch is labelled case 0, and a comment explains that 0 is the sort of Type.VOID. That branch pushes the trace args and an empty string, leaving any return value on the stack. The literal works, but it hides the meaning, and a comment is needed to carry it.

I want to switch each call site and the case label to Type.VOID, importing com.quavilix.org.objectweb.asm.Type where needed. Since Type.VOID is a compile-time constant it is a legal case label, so behaviour does not change. I keep the same sort value rather than adding a local constant, because ASM already names it. The adapters need only their import and argument changed. The same cleanup of magic access flags in the BCEL-based instrumenter fits alongside. A test should confirm the void branch still emits the hook with an empty-string argument after IRETURN, LRETURN and RETURN.